The song player's line-spectrum toggle keeps its on/off state in a view-model field called `loading`. That name suggests a network or progress flag, not a display preference. Anyone reading the activity or the view model, or deciding what drives the chord labels, is likely to misread it. The field should be named for what it actually holds. Behaviour must not change: the toggle still flips, it is still saved under MUSIC_LINE_SPECTRUM and defaults to off, and chord labels still switch to line numbers when it is on.

Right now `SongDetailsViewModel` exposes an `ObservableBoolean loading`. It is created false in `onCreate`, and the player activity uses it only as the line-spectrum switch. On startup the activity passes it to `binding.setPlaying`, then sets it from the cached MUSIC_LINE_SPECTRUM boolean, which defaults to false. The `ivLineSpectrum` click handler flips it, binds it again and writes it back to the cache. The `getChordLabel` callback reads it to decide whether a chord is shown as its line number (the index of the chord's last character in "CDEFGAB", plus one) or as the plain chord text. Nothing in the activity treats it as a loading state, so the name is simply wrong.

I'll rename the field to `lineSpectrum` in the view model, including its class comment and the comment in `onCreate`. Then I'll update every use in the activity: the initial bind, the cache restore, the toggle handler and the chord-label callback. I'm not adding a second field and leaving `loading` in place. That would keep a dead, misleading member around, and two flags could drift apart.

The binding setter `setPlaying` stays as it is. The layout variable is probably declared as `playing` in the XML, and renaming it would mean touching the layout too, so I'm leaving that for a separate pass. Other references to `loading` elsewhere in the project, such as layouts bound to this view model or other screens sharing it, still need a search, because a missed one breaks the build. A test should confirm that the toggle still persists under MUSIC_LINE_SPECTRUM, that the state survives a restart, and that chord labels switch between line numbers and chord names.